Activity screens set up their toolbar title and back button through a scattered set of helpers that go by the same names but live in different packages (dialog, location, helper, config, app.title, app.view, app.widget and others). The same names behave inconsistently from screen to screen. Every screen should get its title and back-icon setup from one shared implementation, and its call sites should stay as they are.

This file gets MessageDialog from dialog.MessageDialog and ActivityTitleHelper from location.ActivityTitleHelper. Other screens import classes with those same names from app.title, app.view, app.widget, app.dialog, helper, config and app.ext. So the screens depend on many look-alike helpers, and behaviour drifts between them. A shared titlebar.TitleBarHelper now exists that finds tv_title_middle, iv_left_icon and tv_title_right and accepts several step names for showing the title and wiring the back icon. ActivityTitleHelper is to map to app.location.LocationHelper throughout.

Renaming every use inside the screen bodies would touch far more code. Aliasing the imports (TitleBarHelper as MessageDialog, LocationHelper as ActivityTitleHelper) keeps the existing calls and type names unchanged. The risk is that some method this file calls on MessageDialog or ActivityTitleHelper is missing from the new classes. I still need to check each call against them. A test should confirm that the title text shows and that tapping the back icon closes the activity.